The card options screen refers to its strings by raw integer IDs, such as 2131297157 and 2131297174, instead of named resources. Nobody can tell which text each call site shows. The build can't catch a mismatch, and any regeneration of the resource table can silently point these calls at the wrong strings. The screen covers the unlock text, the revoked/lost and blocked-forever states, the ordered-card status, the verified label and the fee messages, and all of it should refer to named string resources. What the user sees must stay exactly the same.

The presenter passes bare integers wherever Android expects a string resource ID. getStatusTextRes returns 2131297157 for every card and flag, and the default branch of buildState uses the same number. The REVOKED_OR_LOST branch passes 2131297174 to fillState and to either setActionBarTitle or showStatus, depending on isAccountVerified(). BlOCKED_FOREVER does the same with 2131297166. showNoCardText sets and returns 2131297165. The verified label uses 2131297154. showFees picks 2131297171, 2131297168, 2131297170 or both of the last two depending on whether the card has no fee, an annual fee, an issuing fee or both. These all work today only because they happen to match the current generated R table. Nothing ties them to a name, and a reader can't tell what they mean.

The fix is to replace each literal with the R.string constant that carries the same value. That gives card_options_unlock, card_state_revoked_or_lost, card_state_blocked_forever, card_options_status_ordered, card_options_label_verified, card_fee_none, card_fee_annual and card_fee_issuing. I considered wrapping the numbers in local constants, but that keeps the fragility, because the values would still drift when resources are regenerated. Referring to R directly lets aapt keep the IDs consistent and lets lint check that each reference is a string. The same swap is going on across other presenters and view models, so this file follows that pattern rather than inventing its own.

The main risk is choosing a name that doesn't resolve to the same ID. For every mapping I need to confirm in the resource table that the named entry has exactly the value being replaced. Otherwise the screen would show different text, or crash if the ID isn't a string. Where one number appears in several places, it must map to a single name each time. That applies to 2131297174 in three calls, 2131297166 in three, 2131297157 in two, and 2131297168 and 2131297170 in two each. I also have to check that each resource name exists in the project's strings, or add it, and that R is imported or resolvable in this package.

I am leaving the logic alone. getStatusTextRes still ignores its arguments, and showFees keeps its four-way branching. Only the identifiers change. The NativeBridge lookups stay as they are, since they aren't resource IDs.

A test should pin the text, not the integers. For each status it should check that the status text, the action bar title or status message, and the verified label render the same strings as before. For each of the four fee combinations, it should check that the expected warning or fee message is requested with the right resource.